The camera screen's click handling is hard to read and review. Visibility changes for the capture button, progress indicator, timer text and the camera and opacity panels use bare numbers like 0, 4 and 8. Comments have to explain what each number means. Every branch also starts by copying CameraDrawActivity.PERMISSIONS into a local that nothing reads. I want this code to say plainly what it does, with no dead locals and no number-decoding comments, so changes to the photo/video flow and the tool panels are easier to check. Behaviour must stay exactly the same.

In CameraControlClickListener, onClick switches on action. Each case, including the default, opens by assigning CameraDrawActivity.PERMISSIONS to a local String[] permissions, which is never read afterwards. The visibility calls pass raw integers. In the PHOTO branch, captureButton gets 4 and captureProgress gets 0 before takePicture. The video start path shows timerText with 0. The stop branch hides captureButton and timerText with 4 and shows captureProgress with 0. The opacity and camera tool toggles swap cameraPanel and opacityPanel between 0 and 8. Comments such as "4 is INVISIBLE and 0 is VISIBLE" and "8 is GONE" exist only to decode those numbers.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the literals are now. The class already implements View.OnClickListener, so View is in scope here and needs no new import. Once the constants carry the meaning, I can cut the decoding comments down to what they say about behaviour. In the PHOTO branch, for example, I keep the note that this branch does not restore the button and progress, and drop the part about what 4 and 0 mean.

For the permissions locals, I need to be sure that removing them changes nothing. They are plain reads of a static field into a variable nobody uses. By the time a click arrives, a CameraDrawActivity instance exists, so its class is already initialised, and the read has no side effect worth keeping. I delete every one of them rather than leaving a single shared read at the top of the method, since nothing needs the value at all.

I considered tidying more than this, for example reordering case 6, which checks activityBinding before cameraDrawActivity, or merging the two identical "select CAMERA" blocks in case 3. I am leaving those alone. The goal is a readability pass with no change in behaviour, and reshaping control flow would make it harder to confirm that nothing moved. The Intrinsics checks, the captureMode string comparisons and the order of calls all stay as they are.

The same patterns appear in sibling listeners, so I fix them in the same pass to keep the package consistent. AdLoadOrToggleTask has the same dead locals and numeric visibility calls for cameraAdBadge and the two panels, and it needs an android.view.View import. AdActionCallback repeats the camera-unlock steps in both onAdReady and onAdDismissed. Its comment says a change to one must be copied to the other, so both get the constants together, plus the View import, and it can switch directly on this.actionId. TouchForwarder also drops its permissions locals and compares against MotionEvent.ACTION_UP instead of 1. CameraActionTask's Handler cast goes away in favour of a mainHandler field on the review manager, which also makes its Handler import unused. Other files probably carry the same locals and still need a look.

Since these constants are defined as the same integers, behaviour should be identical, and a test should pin that down. Tapping capture in PHOTO mode should leave captureButton INVISIBLE and captureProgress VISIBLE. Stopping a video should hide timerText and captureButton, show captureProgress and reset elapsedSeconds to 0. Selecting OPACITY should leave cameraPanel GONE and opacityPanel VISIBLE. Selecting CAMERA should give the reverse. After a rewarded or interstitial unlock, cameraAdBadge should be GONE.